Re-signing a URL whose existing sign parameter comes first in the query, such as "/p?sign=old&y=2", produces a broken path: the '?' is lost, so the URL and the digest are wrong. Other parameters must survive with a correct '?' and the new signature.

The code locates the old sign parameter at p and, probably, the '&' that ends it at q. It deletes the range from p up to but not including q. It then always drops the character before p if that character is '&' or '?'. When sign sits between other parameters, as in "?x=1&sign=old&y=2", this works: the leftover "&&" collapses to one '&'. When sign is first, the character before p is the '?'. Dropping it turns "/p?sign=old&y=2" into "/p&y=2". The later '?' check and the digest then run on that broken path.

My fix is to remove the trailing '&' together with the parameter when one follows, by deleting through q inclusive. The preceding separator is dropped only when sign was the last parameter (q == -1). That single rule handles three cases. With sign first, the '?' stays. With sign in the middle, one '&' remains. With sign last, "a=1&sign=x" still becomes "a=1" and "/p?sign=x" becomes "/p". The existing tests cover the middle case and the no-query case. I'm adding a test that "/p?sign=old&y=2" re-signs to "/p?y=2&sign=" plus the digest of "/p?y=2key".